When the user turns smart downloads off in download settings, the code that stops the periodic "smart_downloads_periodic" work reaches into WorkManager's internals and rebuilds the cancel operation by hand. It is hard to read, fragile, and depends on internal fields with unclear names. Turning smart downloads off should still cancel that periodic work reliably, through a clear and maintainable path.

In the off branch, DownloadSettingsCallback gets WorkManagerImpl.getInstance(context). It pulls a task object from workManager.c.m and a serial executor from workManager.e.a, casting it to y_2 and null-checking it. It then builds the operation name "CancelWorkByName_" joined to "smart_downloads_periodic" and calls n7_2.launchOperation with a u_2(28, workManager) runnable. This is WorkManager's cancel-by-unique-name done inline. It depends on the layout of internal fields and on an opaque integer tag, so any change to those internals breaks it silently. The public call that does the same job is androidx.work.WorkManager.getInstance(context).cancelUniqueWork("smart_downloads_periodic"), and I use that instead of keeping the manual assembly.

The unique name has to stay exactly "smart_downloads_periodic", so it should match what SmartDownloadHelper.scheduleSmartDownloads enqueues; I still need to check that. The imports for u_2, y_2, j_2, WorkManagerImpl and n7_2 become unused and go away. The on branch and the Unit.INSTANCE return stay as they are. A test should toggle the setting off and confirm the periodic unique work is cancelled, then toggle it back on and confirm it is rescheduled.